On the designer list screen, pulling to refresh clears the old entries, but the list does not update to show that. When the city-filtered and full lists both come back empty, the "see all" entry is added but never appears. After the last city page, the fallback to the full list also misbehaves. The list should always reflect its data after these transitions.

Right now, when a city-filtered page returns fewer than `limit` items, the code ends load-more, resets `page` to 1, clears `switch` and sets `flag` to false. The later branch checks `if (flag)` to decide how to carry on, so setting `flag` false here probably sends the flow the wrong way once the city results run out. I believe `flag` should become true at that point, marking that the city results are exhausted. That still needs checking against the whole flag/switch state machine.

Separately, `baseMutableList` is mutated in two places without telling `pgAdapter`. One is `handleRefresh`, where it is cleared; the other is the "neither full nor city data" branch, where `seeAll` is appended. Both need `pgAdapter.notifyDataSetChanged()`. A finer notify would need item ranges that a full clear or a one-item fallback don't really need. The call inside `handleRefresh` needs `@SuppressLint("NotifyDataSetChanged")` to keep lint quiet. A test should check three things: refresh empties the visible list right away; the empty-result case shows `seeAll`; and a short city page leads to the full-list fallback.